The course list fragment and several sibling screens depend on helper classes that are imported from inconsistent, unclear packages: a change-animation toggle animator and an event-subscription annotation. These should be replaced with the standard AndroidX RecyclerView animator type and greenrobot EventBus's subscribe annotation. The goal is that every screen relies on well-known library types. The list must still update a row's read count in place, without a cross-fade, and must still react to list-change events.

In this fragment, setup casts the PullLoadMoreRecyclerView's item animator to ChangeAnimToggleItemAnimator, imported from a package called animator, and turns change animations off. That way a read-count update redraws one row without a cross-fade. The onEventMainThread override, which handles ListDateChangeEvent to patch a single row, is marked with EventSubscribe from a package called events. Sibling files import what looks like the same animator from other packages (itemanimator, animators, b2), and the annotation from eventbus as well as events. It is unclear why these packages differ.

I want one vocabulary across the app, so I switch to AndroidX's SimpleItemAnimator and greenrobot's Subscribe rather than keep or consolidate a private shim. The cast depends on the RecyclerView's animator actually being a SimpleItemAnimator. It is probably the default animator, but I should confirm how PullLoadMoreRecyclerView sets it up. A null or different animator would crash here. This file keeps calling setChangeAnimationsEnabled, while IndexPediatricsCourseFourthFragment calls setSupportsChangeAnimations. The build needs to confirm the name I keep resolves on SimpleItemAnimator.

On the event side, greenrobot only delivers to classes registered with the bus. I need to check where the base fragment registers and what thread mode Subscribe defaults to, because the handler name implies main-thread delivery. The sibling fragments, the training score lists, SpecialListActivity and the recommend fragment (whose transaction type also becomes FragmentTransaction) change in step. A test should check three things: the fragment starts without a ClassCastException, posting a ListDateChangeEvent updates only the matching row's read count, and the list is not reloaded.